The bidder-token interface that every mediation provider implements is called BidderTokenProvider2. The "2" suffix tells a reader nothing about what the interface is for. Give it a name that says what it does, and update every provider that implements it so the adapters still compile.

AdColonyFullScreenAdProvider implements AdProvider and BidderTokenProvider2 from com.melravo.sdk.mediation, plus Proguard.KeepMethods. The same interface appears in the AdMob, Facebook, IronSource, Unity and Vungle providers. The name is the problem. "Provider2" suggests a versioned successor, and it sits awkwardly next to the AdProvider classes, which are themselves called providers. I am renaming it to BidderTokenSource. I keep it as a single interface instead of adding an alias or a deprecated subtype, because the implementers are all in-house adapters that I can update together.

The declaration in the mediation package has to be renamed, and every import and implements clause changes with it. Any callers that type-check or cast against the old name probably need updating too, and I still need to look for them. Keep rules that list the interface by name need the same check. Each class's other interfaces, such as InterstitialAdListener, stay as they are. No behaviour changes. A test only needs to confirm that each provider still resolves as a BidderTokenSource wherever bidder tokens are collected.